When an export has no date format configured, Date values are written as raw cell values with no number format. In the spreadsheet they show up as bare serial numbers. Reading the file back into beans then fails to recover the dates: the facade test currently has to leave the date property out entirely. Dates exported without a format should be stored as real Excel dates that display readably and survive a round trip back into Date properties. This applies to both the POI exporter and the older ExcelExporter.

Right now, in createRow, a Date value either becomes a string through DateUtils.date2Str when a dateFormat is set, or goes through cell.setCellValue(date) with no style at all. Excel stores the date as a double, and with the default general format nothing marks that cell as a date. A reader then sees a plain number. That explains why ExcelFacadeTest currently ignores "born" and expects "-".

The fix is to give these cells a date data format, "yyyy-mm-dd hh:mm:ss". I create the CellStyle once per workbook, right after buildWorkbook in the export method, and pass it down into createRow as an extra parameter. Creating one style per cell would be wrong, because workbooks cap how many cell styles they can hold, and HSSF in particular runs out quickly on large lists. A field on the exporter instance would tie the style to a single workbook while the exporter is reused across calls, so a local variable threaded through is cleaner. The older ExcelExporter already owns its workbook in the constructor, so there it can live as a field created in the constructor. The string branch stays as it is, because a configured dateFormat still means the caller wants text.

For tests, ExcelFacadeTest should export Person without ignoring "born" and expect the dates 2020-01-02 read back. ExcelExporterTest needs a round trip through XSSF with no date format that reads back through ExcelFacade.toList. It would be worth checking that the HSSF path behaves the same way too.